The DisposableEffect lambdas cast their receiver to a bare `EffectScope` type. That does not match the scope Compose passes to a DisposableEffect block, so these call sites fail to resolve or compile. They should use the real Compose disposable-effect scope type, and the effects should behave exactly as they do now.

In `ItemActionFunction.invoke`, the argument is cast to `EffectScope` only so it can be null-checked as "$this$DisposableEffect". After that the code sets `toggleState2.enabled = true` and returns a `ReceiverDisposable` built from the toggle state, the mutable state and the context. The receiver of a Compose DisposableEffect is `androidx.compose.runtime.DisposableEffectScope`. The unqualified `EffectScope` is not imported, so it probably doesn't resolve to anything valid in package `unnamed`. I'll import `DisposableEffectScope` and cast to it.

I'm not adding a local `EffectScope` alias, because the same problem repeats across many effect lambdas: lifecycle observers, view disposers, ad loaders, dialog hosts. Every one of them needs the same type fixed. In `ItemActionFunction` the cast only feeds the null check, so nothing else changes in behaviour. A test should confirm that the toggle is still enabled before the disposable is built, and that a non-null `ReceiverDisposable` comes back when a real scope is passed in.